Dimension conversion helpers are called under several names across the views: toPx, toPxInt, toPixels, toPixelsInt and applyDimension. They are also given a bare unit code of 1. Calls should use one consistent helper name with a named unit, so the code is readable and maintainable.

In WaveView, waveHeight comes from DimensionUtils.toPxInt(1, 6.0f) and cornerRadius from DimensionUtils.toPx(1, 12.0f). Other views reach the same conversion through toPixels, toPixelsInt, toPxInt, applyDimension or applyDimensionInt, always with a literal 1 as the unit except for one toPxInt call that already passes TypedValue.COMPLEX_UNIT_DIP. One comment in another view even has to explain that unit 1 means TypedValue.COMPLEX_UNIT_DIP. The aliases appear to do the same dp-to-px work, so the spread of names is noise. The magic number hides intent.

I'm settling on applyDimension and applyDimensionInt, since some views already use those. I'm passing TypedValue.COMPLEX_UNIT_DIP explicitly. Dropping the unit argument and making a dp-only helper would be an alternative, but keeping it matches TypedValue's own signature. WaveView probably needs an import of android.util.TypedValue if it lacks one. amplitudeScale still derives from waveHeight, so the int rounding must stay the same. A check should confirm that waveHeight and cornerRadius come out the same as before at a known density. The old alias names still need a look for other callers before they can go.